In GetHomeScreenQuery, several of the nested Mapper() factories, on AsListTopicItem, AsListSpecialItem, AsListSpecialItem1 and their inner Fragments types, put the ResponseFieldMapper into a local val and then return that val on the next line. This adds noise and gets flagged by lint and inspection as a redundant local variable. The same pattern is being cleaned up in other parts of the codebase. I want these factories to return the mapper directly, with no change in what they return or how parsing behaves. That makes the code uniform and quieter under static analysis.

Each of these Mapper() functions builds a ResponseFieldMapper through ResponseFieldMapper.Companion.invoke with a lambda that forwards the reader to the type's own invoke. It stores the result in a local called mapper and returns it right away. The local is never read anywhere else, so it only serves as an intermediate name. Inspection tools report this as "variable used only in following return". The same cleanup is happening elsewhere: the Moshi adapters are changing from throwing a freshly bound JsonDataException local to throwing the Util result directly, and the Fire TV extension is dropping its PackageManager temporary.

My plan is to return the invoke expression directly in each of the six spots. Those are the AsListTopicItem, AsListSpecialItem and AsListSpecialItem1 companions and the three Fragments companions nested under them. I could also turn them into expression-bodied functions, but that changes their shape more than I need. Keeping the block body with the explicit ResponseFieldMapper<T> return type leaves the declared signatures exactly as they are and keeps the edit small. The doc comment above AsListSpecialItem's Mapper stays as it is.

Behaviour does not change. The same lambda is passed to the same factory, and the call still yields a new mapper each time. The return types are written out, so type inference cannot shift. I need no new imports, and I am not removing any, because ResponseFieldMapper is still referenced. I should probably search the rest of the file for other Mapper() functions written the same way, so the file ends up consistent. A test only needs to confirm that the home screen response still parses the topic and special items and their fragments as before. Existing parsing tests, if there are any, probably cover that already.